The Account section of settings still calls the settings composables under their old names, while the About section and the other settings screens now go through one shared entry point that carries those names. The Manage Agencies row also still builds its click action from an older navigation action class. I want the Account section to use the same shared entry point and the current navigation action. Rows, subtitles, dialog behaviour and navigation must look and act exactly as before. One call path makes the settings screens easier to keep consistent when the composables change.

Today `AccountSettingsContent` calls `SettingItemKt` directly in both of its bodies. The inner body draws four rows through `SettingItemKt.SettingItem`: Current User, Manage Agencies, Change Password and Logout. When the remembered `showChangePassword` flag is true, it shows the dialog through `SettingItemKt.SettingAction`. The outer body wraps all of this in `SettingItemKt.SettingGroup("Account", …)`. The Manage Agencies click is remembered as `new NavigatorAction(navigator2, 0)`. It is rebuilt whenever `changedInstance(navigator2)` reports a new navigator, so the action never holds an old one.

The need is consistency. `AboutSettingsContent` is moving to `NotificationComposables.SettingItem` and `NotificationComposables.SettingGroup`. `NotificationComposables` extends `SettingItemKt` and gives the composables the names the screens use. Its `SettingItem` goes through `SettingActionItem` to `TitledActionRow`, and its `SettingGroup` goes through `SettingGroupItem` to `SectionHeader`. If Account keeps calling `SettingItemKt`, the settings screens use two call paths for the same rows. Any later change made in the shared class would then miss this screen. The Manage Agencies action should likewise be built from `NavigateAction` instead of `NavigatorAction`. I still need to check that `NavigateAction` with tag 0 does the same navigation as before.

Because `NotificationComposables` is a subclass, calls to the old names would still compile. That is the obvious alternative: leave everything alone. I reject it because it leaves the Account screen outside the shared path the rest of settings now uses. I also avoid writing per-screen wrappers; one class that every screen calls keeps the names in one place. I keep the call shapes exactly as they are. Each call passes the same title and subtitle strings, the same remembered lambdas cast to `Function0`, the same composer, and the same `changed` masks: 390, 54, 438, 54 for the rows, 6 for the dialog and 54 for the group. I leave `null` in the dialog's second argument. The shared class documents that the view model is resolved when none is given, so that should match the current behaviour, but I want to confirm it.

The edge cases are about keeping recomposition the same. The remember slots and their empty checks must not change. The `startReplaceGroup(-1866230971)` branch for a hidden dialog must stay. The navigator check must still rebuild the action. The outer body still builds the inner content with `ComposableLambdaFactory.create(2042537885, new AccountSettingsContent(…, 0), $composer)`, so both bodies share one set of models and session state. The About screen's calls move to the same class. Other screens still calling `SettingItemKt` directly probably need the same switch.

A test should check four things. The Account group renders with its title and four rows carrying the same texts. Tapping Change Password opens the dialog, and dismissing it hides the dialog again. Manage Agencies navigates through the current navigator, including after a new navigator instance is passed in. Logout still calls the settings view model's logout with the session state.